This panel's code is full of casts that do nothing: casting null to a type before passing it, casting to Object before an instanceof check or before a second cast, and casting a value that already has the right type. They make simple calls hard to read and hide what the code really depends on. The same clutter exists in other panels and actions, and those are being cleaned up at the same time. I want this panel's code free of these redundant casts, with exactly the same behaviour at runtime and no new compiler warnings or errors.

The panel casts in several places where the compiler needs no help. lookupUserName casts the result of getUserNames().get(postBy) to String. transitionTo casts the diagram to Object before testing it against DecisionDiagram. showDiagramElement passes (Integer) null and (String[]) null to setFilter. Nulls are also cast on their way into setModelTarget and setPendingTarget. A later branch casts the diagram to Object and then to DecisionDiagram. None of these changes what runs; they only make the code noisy.

Each removal is only valid if the types allow it, so I check each one before deleting it. Dropping the String cast needs getUserNames() to return a generic collection of String; if it is still a raw map, the call stops compiling. Dropping the Object step before instanceof and before the DecisionDiagram cast needs getDiagram()'s declared type to be convertible to DecisionDiagram. Otherwise javac rejects it as an inconvertible type, and that rejection is probably why the Object step was there. Bare null is the main risk. If setFilter, setModelTarget or setPendingTarget has another overload with the same number of arguments, a bare null can be ambiguous or pick a different method. I have to check each signature rather than assume. I remove the casts in place rather than add wrapper methods or suppress warnings, because the aim is less indirection and not more.

Behaviour stays the same, so no new test logic is needed. The build is the real check: every call site must compile cleanly and resolve to the same overload as before. The existing tests around showDiagramElement, transitionTo and the pending-target path should still pass. The same kind of cleanup in the other panels and actions follows the same overload check.